The person item holder binds its views with raw numeric resource IDs in @BindView, so the bindings break whenever resource IDs get renumbered. In a library module they aren't stable or final. The bindings should refer to the named view IDs so they stay correct and readable.

Right now NSPersonItemHolder annotates its five fields with hard-coded integers like 2131427887 through 2131427896. Nothing ties those numbers to the layout's actual views. If the resource table shifts, the arrow, description, value, row layout and textarea value fields could bind to the wrong views or fail silently. Annotation values need compile-time constants, and R fields in a library module probably aren't final, so plain R.id can't be used here. The R2 class that ButterKnife's plugin generates gives final copies of the same names, so I'll import com.obvivex.appnest.more.R2 and switch each binding to its R2.id name. The names follow the field names, such as ns_more_person_item_param_arrow.

The R import stays, because other code in the holder may still read resources at runtime. The same conversion is needed in NSTabSettingHolder and in the @OnClick handlers of NSFavouriteListFragment and NSMore2Fragment. A test should inflate the person item and check that each field is non-null and is the expected view.